Actual-effort editability on non-labor assignments should follow the client's actual-effort distribution setting and whether lump actual-effort entry is enabled. Today it follows a restricted-entry flag and a lump-blocked flag instead. When effort is not distributed over dates, only the lump total should be editable, and only if lump entry is enabled.

Right now the editability check in NonLaborAssignment first checks whether the task's project allows editing in the given context. It then reads the current client's AssignmentOptions. If isActualEntryRestricted() is true, only the null slot, meaning the lump total, is writable, and only when isLumpEntryBlocked() is false. Every dated slot is then read-only. I want the same gating driven by the options that state the intent directly. If getDistributeActEffort() is false, effort is not spread across dates, so only slot==null is writable, and only when getLumpActEffortEnabled() is true. I am rewording the comment to match.

This is a swap of the option pair, not a restructure. The surrounding flow stays as it is, and true remains the fallback. The old accessors may still be used elsewhere, so their callers need a look. Tests should cover distribution on, where every slot follows the fallthrough. They should also cover distribution off with lump entry enabled, where only the lump slot is writable, and distribution off with lump entry disabled, where nothing is writable.